The helper in the TPMS data home activity that turns a six-character string into colon-separated pairs is named as if it formats MAC addresses. It is actually used on slices of the begin and end times for the title. The misleading name should be fixed so readers understand what the title code does.

The private helper formatMacAddress takes a string and, when its length is 6, splits it into three two-character parts, probably to join them with colons, as its Chinese comment says. Its only callers build the time title: they take substring(4, 10) of data.beginTime and data.endTime and join the two formatted pieces with "~". Nothing here deals with a MAC address, so the name misleads anyone reading the title logic. I want to rename the helper so it describes what it does, which is adding colons.

The helper is private, so a rename is enough. I don't need a wrapper or a separate time formatter, and the body, the length check and the output stay exactly the same. I still need to check the rest of the class for other references before renaming both call sites. A test, if there is one, should confirm that a six-character input still comes out as colon-separated pairs and that the title text does not change.